The sequence converters compute a list's allocation size by boxing each element's size as a ULong, summing with the unsigned-sum helper, and wrapping the result again. The method already returns a plain long. It should sum plain longs so the code is simpler and the unsigned wrapper calls are gone.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemConnectionDetailRow collects each row's size through ULong.box_impl into a list. It totals that list with UCollectionsKt.sumOfULong, adds 4 for the count, and passes the result through ULong.constructor_impl. The element converter already hands back a plain long and so does this method, so the unsigned boxing and unwrapping only adds steps. I will box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. Sizes are never near the signed limit, so signed addition gives the same numbers. The existing comment still holds: one 40-byte element gives 44, and an empty list gives 4.

The UCollectionsKt import goes away. The ULong import stays if the sizes collection is still declared with ULong, and that declaration probably needs a look. The sibling sequence converters need the same edit. A test should pin the empty-list result of 4 and a multi-element total.